The version comparison in UpgradeUtils reports a newer target when the current version is actually higher in an earlier segment. For example, current 2.0 against target 1.5, or current 2 against target 1.1, wrongly triggers an upgrade. Comparison should stop deciding at the first differing segment.

The per-segment loop only stops once `bigger` becomes true. When the current segment is larger than the target segment, `bigger` stays false and the loop goes on to later segments. So 2.0 against 1.5 ends up comparing "0" with "5" and marks the target as newer. The trailing check has the same flaw. It runs whenever `bigger` is false and all current segments have been used, so current "2" against target "1.1" falls into it and treats the non-zero "1" as proof of a newer version. The real problem is that "not bigger" mixes up "equal so far" with "already smaller".

I'll track an `equalSoFar` flag. I set it from a string equality check on each pair of segments and use it to end the loop. `bigger` is still worked out by length and then lexical order for that pair. The trailing non-zero scan runs only if every compared segment was equal. One edge case is a zero-padded segment such as "01" against "1". These now count as unequal, and by the length rule the current one is not smaller, so no upgrade is reported; that is worth a look. Tests should pin down 2.0 against 1.5, 2 against 1.1, 1.0 against 1.0.1, 1.2 against 1.10, and equal versions.